When the Splash screen is recreated (for example on rotation) while a forced update dialog is showing, the dialog should keep its "A new version is ready" text and stay forced: no Skip, no close, and Update still opens the store page.

The current J2 test only checks a freshly shown dialog, so it says nothing about recreation. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. I suspect the version data and the forced flag live in plain fields set before the dialog is shown. After recreation those fields would be empty, so the text would be blank and the forced flag would fall back to its default, bringing back Skip and close. I still need to look at the dialog to confirm this. The advertisement dialog now keeps its item in the arguments, and the update dialog should do the same rather than have Splash show it again, which could stack a second dialog.

The test should launch Splash, wait for the "UpdateDialog" tag, and then recreate. After that it should find the restored fragment and check three things: the text is still there, Skip and close are GONE, and Update still starts the market: page.